When sending pending records, a failure while looking up the dataset or preparing the upload (creating the local dataset RPC, reading the stored directory URI, reading the dataset's records link) happens before the part that hands the records back. The records stay claimed by an operation that never sends them, so later syncs can skip them. Any failure in this step should free the records so a later sync can send them.

In the sending method, the dataset is looked up again because the method is public and can be called without doExecute. After that it builds the DatasetListRPC and DatasetRPC, reads the directory URI from the database and takes the records URI from the dataset's links. All of this runs before the try. The try, together with whatever catch or finally follows it, is what releases the pending records, as far as I can tell. So if getDataset, createLocalDataset, getDirectoryUriFromDB or getLinks().getRecords() throws, the records are never freed. I want to start the try before the look-up and move all of that setup inside it. I only keep `success` declared above the try, because it is read after the block.

Wrapping just the look-up in its own try/catch would mean releasing the records in two places. One try around the whole body keeps that release in one place. The early `return false` for a null dataset now also runs inside the try. I think that is right, but I still need to confirm what the release path does on a normal return. Moving dataset, directoryUri, recordsPostUri, uploadBatch and missingRecords into the try's scope means I must check that nothing after the block uses them. A test should make the dataset look-up or setup fail and then check that the same records are sent by the next sync.